The course player test stops checking branches once the first branch starts playing. After that, nothing verifies that the branch button is visible during branch playback. Nothing verifies that tapping it opens the branch list, or that choosing the other branch switches playback to that branch's audio. A regression in that path would go unnoticed. The test should cover switching branches mid-playback before it moves on to the check-in dialog.

Right now the test opens the branch list, asserts that the first entry reads "画海浪", clicks it, and waits for a player whose data source ends in "b1/wave.wav". It then goes straight to the check-in dialog with iv_class_next. The branch button, iv_courseplay_branch, is never exercised while a branch is playing. So the flow of reopening the picker and switching to the second branch is untested. I'll add that step right after the b1 wait so that it runs while the branch audio is active.

The visibility of iv_courseplay_branch probably updates asynchronously when playback starts. So I'll wait for View.VISIBLE with AppHarness.waitUntil instead of asserting it at once. After the click, I'll wait for ShadowDialog.getLatestDialog() to hold iv_branch_recycle, the same way the check-in dialog is awaited. That list is a recycler, and under Robolectric it may not have laid out its children. I'll measure and lay it out at a fixed 1000×1000 with EXACTLY specs, which is probably needed for the rows to exist. Then I'll assert exactly two children, which pins down that the list shows both branches. Clicking index 1 should start a player whose data source ends in "b2/beach.wav". Matching the file-name suffix, as the existing b1 check does, keeps the assertion stable. The later check-in step then still has to pass, which shows that switching branches does not break how the step completes.